FailureRecord does not build. It imports Gson classes and the SerializedName annotation from a com.priretec.onepass.gson package that the build does not provide. Other classes also probably expect a static string helper on FailureRecord that does not exist. The class should compile against the standard Gson library and keep its JSON field names.

FailureRecord imports Gson, GsonBuilder, JsonSyntaxException and SerializedName from com.priretec.onepass.gson. Many sibling classes in the fido.common and oms.asm.command packages use the same prefix, so the fix is a project-wide move to com.google.gson rather than a change to this file alone. I could recreate the com.priretec.onepass.gson package, but standard Gson has the same class names and annotation, so swapping the imports is smaller. The @SerializedName keys should then still drive the JSON field names. Whether any Gson settings differ between versions still needs a look.

toString builds its text from LocalFailCountContext.decode("") and decodeString("") around timestamp, errorCode and failCount. Other classes probably call a static decode on FailureRecord, so I add one that returns its argument unchanged. A test should cover three things: a JSON round trip keeps the serialized names, toString contains the three field values, and decode returns its input as is, including an empty string.